The generated view binding for the first search view layout refers to its view ids through `R.ViewIds`, which does not seem to resolve from Java, so the class probably does not compile. The sibling bindings for the second and third search layouts have the same problem. Binding should look up `edt_search`, `img_back`, `img_close` and `img_logo` by their real resource ids. The search view can then be bound and built again, with unchanged missing-view reporting.

In `LayoutSearchViewOneBinding`, the bind logic runs inside a labeled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById` and breaks out on null, so the exception names only the first missing id. Every one of those references uses `R.ViewIds.<name>`. The only `ViewIds` I can point to is a Kotlin import alias, `com.zarebin.browser.R.id as ViewIds`, in the find-in-page view. That alias is local to that Kotlin file. Java has no import aliases, so `R.ViewIds` here probably names a nested class that does not exist. The straightforward fix is to use `R.id` directly, which is what the Kotlin search view already passes to `findViewById`. I could add a real `ViewIds` holder instead, but that only duplicates the generated id class for no benefit.

The order of checks must stay exactly as it is: edt_search, img_back, img_close, img_logo. The `id = ...` assignment must still come before each lookup, so the reported name is the first one absent. The Two and Three bindings need the same replacement across their six ids, and any other Java file using `R.ViewIds` still needs a look. A test should bind a fully inflated layout without error. It should also remove one view, such as img_close, and check that the exception names that id rather than a later one.